When the player list is built while a selection is still pending, the selection it produces is wrong or fails, because the data it needs is not ready yet. The list should report the selected player's row, counting the position titles above it.

The PlayerListAdapterDataProjection constructor registers with masterData and then with the bus. Otto probably calls produceSelection during bus.register. That method reads the masterData and translations fields, but Dagger fills those fields only after the constructor returns. So the producer sees nulls. The existing comment tells readers to work from the parameters, yet the producer runs against the fields. I could delay the bus registration, but something still has to register and that ordering is fragile. Instead I pass Translations into the constructor and assign both fields there before registering. Dagger's later field injection then writes the same singletons again. The generated $$InjectAdapter needs a constructor binding for translations that is separate from the field binding.

The test selects Julien Marchand, who sits at pager index 8. It then subscribes to PlayerListSelection on the activity's bus and injects a new PlayerListFragment through the graph. It checks that the produced position is 11, because three titles sit above his row.